The calendar meeting list needs to read its rows from the current remote meeting data. Today each row is bound using older field names for the host, the invitees, the meeting id, the passcode and the ended state. Those no longer match how the meeting data and the join/end handling describe a meeting. Rows should again show the right host name (or "you"), invitee avatars, meeting id and passcode. After the user ends a meeting, its row should hide both the join button and the overflow menu. This keeps the list consistent with the end-meeting action.

The adapter binds each row from `item` using `host`, `invitees`, `id`, `hasPasscode`/`passcode` and `isHost`. `isHost` does double duty as the flag that hides the overflow menu and the join button. The action listener is moving from `isEnded` to `isDeleted`: it checks `isDeleted` before joining and sets `data.isDeleted = true` before `notifyItemChanged`. If the adapter keeps reading `isHost`, an ended row would probably still show join and more. The other names also need to follow the remote meeting data. The host becomes `moderatorData`, invitees become `invitedUsers`, the id becomes `meetingId`, and the passcode splits into a boolean `passcode` plus the text in `pin`.

I'll map every read onto those fields rather than adding an adapter-side wrapper or compatibility properties. A second set of names would let the listener and the adapter drift apart again over which flag means "ended". The host comparison logic, the three-avatar invitee slots and the date formatting stay as they are; only their sources change. I'm also importing the `meetingKind` extension alongside `MeetingInfoSource`, probably for the recording/transcript handling elsewhere in this file, which still needs a look. The existing comments that mention `item.isHost` get updated to name `isDeleted`, so they keep describing the conditions accurately.

Edge cases: `moderatorData` may be null. The overflow menu still stays visible only when both `!isDeleted` and the username match hold. The passcode row must hide when the boolean is false and show `pin` otherwise. A test should cover three things. First, ending a meeting through the listener, then rebinding that position, hides join and more. Second, a non-deleted meeting the user moderates shows more. Third, the meeting id and passcode text come from `meetingId` and `pin`.